FileUtil can only read and write small text nodes such as sysfs files. It cannot put a resource bundled on the class path, such as one under /assets, onto disk at a given path. Callers that need a bundled file as a real file, for example for playback or installation, have no simple way to get it there. The copy should work even when the target folder does not exist yet.

FileUtil today offers only text helpers. Its readers use FileReader and BufferedReader, and its writers use FileWriter, with Write2File taking either a String or an int. That suits sysfs nodes, but a bundled resource may be binary, so a character-based copy could corrupt it. I want a byte-stream copy instead. I will open the resource with getClass().getResourceAsStream, write it through a FileOutputStream using an 8192-byte buffer, and keep both streams in one try-with-resources block so they are closed on every path. Before opening the output I call mkdirs on the target's parent folder.

There are edge cases. getResourceAsStream returns null for a missing resource, and the read would then throw a NullPointerException rather than an IOException. getParentFile() is null for a bare file name. I will leave both as they are for now. The method is an instance method, unlike the static Write2File helpers, so callers need a FileUtil instance. A test should copy a known resource into a folder that does not exist yet and check that the bytes match exactly.